When the reading section is left, its countdown keeps ticking in the background even though the activity is finished. Back in the exam hub, the hub's own countdown is restarted on top of a timer thread that never stopped, so the clock can lose time twice as fast. Leaving either screen should stop that screen's clock, and only one clock should run at a time.

In ZhentiReadActvity, the countdown loop is governed by the jishi flag. onDestroy only unregisters the LocalBroadcastManager receiver and never clears jishi, so the thread goes on sleeping and decrementing after the activity is destroyed. Clearing jishi in onDestroy is the smallest fix, and the loop ends at its next check. In ZhentiSlecticActivity, jishi() starts a new thread each time onActivityResult brings back a time. A flag alone can't stop the old thread, because jishis is true again by the time the old thread wakes. So I keep a volatile reference to the current thread. Each loop also checks that it is still the current thread, and a superseded thread exits when it next wakes.

For tests, the reading screen test builds the activity with a controller, presses back and destroys it. It then reads the jishi text and checks that it hasn't changed after a pause. In ExamTabTest, the hub clock should drop by only about one second per second once a result returns quickly.